The base list and detail fragments use new names for their overridable hooks, so the hooks in ApplyToJoinOrgListFragment no longer match. The fragment has to keep fetching leader-paged data and parsing each page into ApplyToJoinOrg items. Until it matches, the build breaks or the fragment stays empty.

This fragment overrides requestData, which calls the super method and then asks LoveApi.loadLeaderPaged for the current user's page using pageIndex and listCallback. It also overrides getListType, which returns the ApplyToJoinOrgTypeToken type. The sibling fragments (LoveFruitListFragment, NewsDetailFragment, GiveLoveDetailFragment, LoveOrganizationMemberListFragment) are being moved to loadData and getResponseType, so BaseListFragment2 probably now declares those names. With @Override on the old names, this class would stop compiling.

I'm keeping each method body as it is apart from the super call, and only renaming the overrides, so the request and the element type stay the same. The super.loadData call has to stay, because the base class probably handles paging state there. A test should check that loading calls loadLeaderPaged with the user id and the current page. It should also check that getResponseType still yields the ApplyToJoinOrg type the adapter needs.